After logging out from account settings, the app should return to the main screen and then open the phone login page. Today the router calls use unclear one-letter names, and the app never sets the router up. The logout flow should be readable and should actually route.

In `AccountSettingActivity`, logout first clears `UserSession`. It then calls `LRouter.build("/app/main").a { … }`, importing `com.aleyn.router.util.a`, and the lambda opens the phone login page through `AppNavigator`. The name `a` says nothing about when the callback runs. The router's readable name for it is `navArrival`, so I'm switching the import and the call to that. The behaviour stays the same: go to main, then open login. The same rename applies in the two mine fragments, and in `XysgMineFragment` `e_2` also becomes `Navigator`. `AppNavigator`'s `p`/`x`/`w`/`v` calls become `navigation`, `withParcelable`, `withInt` and `withBoolean`.

Renaming alone isn't enough, because nothing initialises the router. `MyApplication.onCreate` needs `LRouter.init(this)`, and a route table has to register `/app/main` against `MainActivity`. The comment about the session being cleared before routing still holds, since `clear()` runs first. A Robolectric test should pin two things. Building `/app/main` must start `MainActivity`. An unregistered path such as `/app/calendar` must start nothing.